The dialog for editing a feeding entry is built with unclearly named builder classes and single-letter fields and methods such as `e`, `r`, `d`, `b` and `f`. Nobody can tell from the code which call sets the title, the content view or the buttons, and the date and delete buttons use listeners whose names don't match what they do. The dialog should use the standard AppCompat `AlertDialog` builder API, like the other dialogs in the app, so it can be read and maintained. Its behaviour must stay the same: same title, content, Update and Cancel actions.

When the feeding row's edit button is clicked, `EditFeedingListener` inflates the form, fills the date, time and other fields from `item`, and wires the picker and checkbox buttons on the adapter. It then builds the dialog through `b.b.c.f_2.a_2` and reaches into `AlertController.b_2` to set field `e` to the `zaktualizuj_tytul` string and field `r` to `newFeedingLayout`. It calls `a()`, then `d(...)` with `ObservationUpdateAltListener` and `b(...)` with `ArchiveCancelListener`, and finally `f()`. Going by the arguments, these are title, view, create, positive button, negative button and show. The builder's internal parameter object is also being poked directly, which the public API never needs.

I'm replacing this with `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I'm keeping the `create()` call where `a()` was so the order of calls matches what runs today. Its result is discarded and `show()` builds the dialog itself, so it could be dropped later. I considered wrapping the unclear builder in a helper, but that would still leave the direct field writes in place. AddActivityNew, ArchiveDialogListener and UpdateStorageClickListener are getting the same conversion, so using the framework class keeps all the dialogs consistent. `AlertController` is no longer used here, so its import goes.

The date-picker and delete buttons currently get `DatePickerClickListener` and `TimePickerClickListener`, names that don't fit the delete button at all. I'm pointing them at `ObservationEditListener` and `ObservationActionListener`. I still need to check that those classes exist with an adapter-taking constructor and do what these buttons expect. A test should confirm that the dialog shows the `zaktualizuj_tytul` title with `newFeedingLayout` as its view. It should also check that the positive button, labelled `zaktualizuj`, passes the edited fields and the original `item` to `ObservationUpdateAltListener`, and that the negative `anuluj` button reaches `ArchiveCancelListener`.